In ResellerActivity, the parameters of addPayment are named `id` and `billingId`. Callers read `id` as a list position, and a comment is needed to explain it. The parameters should be named for what they carry, the reseller id and the billing type id, so the method explains itself and callers pass the right values.

Today addPayment takes `int id, int billingId, double amount, String description`. It puts them into a JSONObject under "receiveresellerid", "billingtypeid", "amount" and "notes". The name `id` is vague enough that a comment has to say it is the reseller id and not a list position. I'll rename the two parameters to `resellerId` and `billingTypeId`, matching the keys they fill. The comment then only needs to say which endpoint and request use these keys. I prefer renaming to keeping the comment, because names travel to every call site and comments don't.

Behaviour stays the same. The JSON keys and the values sent are unchanged, and the signature's types and order stay as they are, so callers compile untouched. Only the local names and the comment change. This matches the naming cleanup elsewhere, such as ReportRequest's `resellerName`. A test could pin that the built JSON still carries the reseller id under "receiveresellerid" and the billing type under "billingtypeid". I should also check whether call sites pass a list position where they should pass a reseller id.